In RemoteRound, the parameters of minutesBetween, minutesBetweenRound and angleFor have opaque names (s1, s2, rm). That makes it unclear which timestamp is the start and which is the end, and the order matters for the sign of the result. Readers should be able to tell what each argument means from its name.

Right now minutesBetween(long s1, long s2) returns (s2 - s1) divided by 60*1000 and cast to int. So the second argument is the later instant in milliseconds, and if the two are swapped the result comes out negative. The names s1 and s2 hide that. The static helpers minutesBetweenRound and angleFor take a RemoteRound called rm and just forward to the instance methods. I'm renaming the parameters to startMillis, endMillis and round. This documents the order and the unit without touching the arithmetic or the signatures. I considered adding a comment or reordering the arguments instead. A comment can drift from the code, and reordering would break callers.

Parameter names don't affect callers in Java, so nothing outside the file needs to change. It is worth a look at whether callers really pass the earlier time first. Behaviour stays the same, including integer truncation toward zero. A test could pin down that minutesBetween(0, 120000) returns 2 and that swapping the arguments gives -2.